AuthRepository cannot be wired by AppComponent or used to sign a user out. The component wants to hand it the Firebase auth instance, the preferences store, two database handlers and a logout manager by name, but the class only has its older generic fields. Signing out should clear the stored access token and user id, end the Firebase session and notify the other repositories.

Right now AuthRepository keeps its collaborators in untyped fields: `service`, `storage`, `regionRef` and `profileRef`. Its existing methods read those, so giving AppComponent fresh, separate fields would leave them reading stale or null values. Instead I expose typed properties (`firebaseAuth`, `prefsCache`, `databaseAccess`, `secondDatabaseAccess`) whose getters and setters pass straight through to those backing fields with a cast. `preferencesStore` and `logoutManager` have no existing slot, so they become plain nullable fields. `preferences`, `prefs` and `userIdSource` all return `storage` cast to the new PreferencesStore, so every caller sees the same object.

One thing needs a look: `deletePreviousFileSystem` reads `service` as a File, while `firebaseAuth` also lives in `service`. I need to check which of the two AppComponent actually sets before I trust either path. `preferencesStore` does not feed `storage`, so setting only that field leaves `preferences` failing its non-null cast.

Sign-out removes "auth_access_token" and "auth_user_id" from the shared preferences. It then calls `signOut` on Firebase and `logout` on the manager, and tolerates either of those being null. A test should check four things. Both keys are gone and other keys such as the country-code lists survive. Firebase and the manager are each called once. A null Firebase or manager does not throw.